The gesture recognizer ends its per-event sample scan on the wrong samples. It passes over pointers that are still held and stops at the first released one, so the touch-slop check and the reset-or-keep-tracking decision run at the wrong moment. The pass should end on handled, inactive or still-held samples instead.

Right now the loop over `list` skips any sample that is unhandled, active and not released. The first handled, inactive or released sample ends the pass. That sample triggers the check against `touchSlop()` from the `touchConfig` local: reset if any sample is handled or lies beyond slop from the tracked sample, otherwise return with tracking kept. The released test is inverted. A still-held pointer is exactly what should stop the pass, and a released one should be passed over. So I flip the skip to unhandled, active and released. I keep the handled and inactive stop conditions and the inner slop loop as they are, and I reword the comment to match.

The edge case is a list where every sample is active, unhandled and released. The loop then runs to the end without the slop check, just as the all-held case does today. What follows the loop still needs a look to confirm that is intended. A test should cover three things: a held pointer that stays within slop keeps tracking, a held pointer that moves past slop resets, and handled samples still reset.